The moment presenters (FavoursPresenter, UserListPresenter, PagedListPresenter, DataListPresenter and others) subclass a callback base type whose name, e_2, is unclear. Its methods, a(value), a(), a(Throwable) and b(), are just as unclear, and the API is reached through ServiceLocator. Reading or changing these callbacks means guessing which a() is the success, completion or error path.

The callbacks should be plain RxJava subscribers with the standard names: onNext, onCompleted, onError and unsubscribe. The MoApi should come from MoServiceImpl.getInstance(). Behaviour seen by the views must not change.

Today FavoursPresenter keeps a single FavoursCallback in the subscriber field, and each loadFavours call replaces it. release() calls b() on that latest callback. In the callback, the list overload of a() passes the groups to view.showFavours when a view is set, then calls the no-argument a() by hand. That method is empty. a(Throwable) calls b() on the stored subscriber, then informs the view. A ServerTimeoutException is handled by calling showFavours() with no argument. The overloads differ only by their parameters, which makes it easy to call the wrong one. b() reads as nothing in particular.

I'm switching the base to rx.Subscriber and mapping the methods one to one. a(list) becomes onNext, a() becomes onCompleted, a(Throwable) becomes onError, and b() becomes unsubscribe. That keeps each body as it is: onNext still calls onCompleted itself after showing the data, and onError still unsubscribes before touching the view. Wrapping the old base type in an adapter would keep the unclear names alive. A clean rename across every presenter in the package is simpler, and the same edit goes into UserListPresenter, PagedListPresenter, DataListPresenter and any other presenter that uses e_2. Obtaining the API through MoServiceImpl.getInstance() instead of ServiceLocator.getMoApi() goes in at the same time. I still need to check that the instance it returns satisfies MoApi for every caller.

The class comment names b(), so it has to say unsubscribe() instead. Tests should check four things. release() unsubscribes only the most recent subscriber after repeated loads. onNext shows the groups and then reaches onCompleted. A null view is tolerated. A ServerTimeoutException still results in showFavours() with no arguments.